Each activity reaches its subcomponent through a different app-component accessor name (recordsComponentBuilder, special1Builder, payStatusAtyBuilder, and so on). Modules are also split between the `dagger` and `di` packages, and module names mix Aty and non-Aty forms. We want one consistent naming scheme so activity wiring is predictable and easier to maintain.

Right now RecordsAty builds its RecordsComponent by calling getAppComponent().recordsComponentBuilder(), passing a RecordsAtyModule that wraps the activity as AlbumListContract.AlbumListView. The other screens are just as uneven. Some accessors end in ComponentBuilder and some in plain Builder. Some builders take .module() and others take a module-specific setter such as specialInfoModule(). Some modules still live under the dagger package. No single rule tells me what an accessor or module is called, so I am renaming across the board rather than patching only this activity.

The rule is this: the app component exposes each builder as a property named xxxSubcomponent. Java calls it as getXxxSubcomponent() and Kotlin reads it as a property. Every builder uses module(), and the module drops the Aty suffix, so here it becomes RecordsModule. That means the app component interface and the module class itself must be renamed together, and every screen listed above has to follow. Some modules still keep the old form, such as Special1AtyModule and the di2 modules, so renaming them is probably a later step. I still need to check for other callers of the old accessors. The check that matters is that the graph compiles and RecordsAty still gets its presenter injected with itself as the view.